On the change-phone screen, the "next" button gets disabled while the user types, but it keeps looking the same whether it can be tapped or not, so users can't tell when it is usable. A number typed with stray leading or trailing spaces is sent as-is, both when requesting a verification code and when submitting the change. If the request fails or the response can't be parsed, nothing tells the user. The button should look disabled when it is disabled, surrounding spaces should be ignored, and failures should show a message.

Today the TextWatcher on the phone field calls btnNext.setEnabled(false) in onTextChanged and setEnabled(true) in afterTextChanged, once both the phone text and code.getText() are non-empty. Only the enabled flag changes, and the button's background drawable stays put, so it looks the same in both states. I'll set the background together with the enabled state: bg_btn_unselect when disabling and bg_btn when enabling, loaded through ContextCompat.getDrawable with ChangePhoneActivity.this as the context. The enable branch needs braces now that it holds two statements. I could use a color-state selector instead, but these two drawables already exist, and setting them directly keeps the change local. I should check whether the code field has its own watcher that also needs the same styling. Otherwise, filling the phone field first and the code field second might leave the button grey.

Both network calls read newPhone.getText().toString() with no trim. That covers the modifyPhoneTwo submit and verification_code(..., "4"). So a pasted number with spaces reaches the backend untouched. I'll trim in both places so they send the same value. I'm not trimming inner spaces, and the code parameter stays as it is.

In the submit callback, onError only logs, and a JSONException only prints its stack trace. I'll add ToastUtils.showToast("网络异常，请稍后重试") to both paths so the user gets feedback. A test should check three things. The button's background matches its enabled state as text changes. Padded input is sent trimmed. Both the error path and a bad response show the toast.